Order forms and the service, report and print code around them are full of explicit downcasts: to the concrete order-lines form, the basics form, `SalesOrder`, event types found in an order's event list, values returned by DAO lookups and session reloads, and the results of null-coalescing. These casts restate types the APIs should already know. They clutter the code, show up as redundant-cast warnings, and can hide real type mismatches until run time. I want these call sites to read cleanly and be checked by the compiler, with no change in behaviour.

Right now `SalesOrderForm` keeps casting things it should already know the type of. `getOrderLinesForm()` builds a `SalesOrderLinesForm` but still casts the `orderLinesForm` field on return. Callers such as `removeInventoryColumnIfNecessary`, the sales-book branch that calls `disableExportingAndPrinting`, the table refresh, `updateData` and the quantity check cast again. `getInventories` casts `basicsForm` to `SalesOrderBasicsForm`. The validation block casts `data` to `SalesOrder`. `PurchaseOrderForm` does the same with its purchase-side forms. The order form is already parameterised, `OrderForm<SalesOrder, SalesOrderSummary, ...>`, so the type parameters should be carrying these types for us.

The cause is APIs that return a base or `Object` type where they could return a generic one. `CollectionUtils.findElement(events, DispatchEvent.class)` is passed the class token but the caller still casts the result. `ObjectUtils.coalesce(x, Money.ZERO)` needs a cast even when both arguments are `Money`. `HibernateUtils.loadInSession(session, entity)` and `SalesOrderDAO.getInstance(s).findById(...)` are cast to `User` or `SalesOrder` at every use. I can remove the casts only where the declared types really give these results, so I need to confirm each helper's signature before relying on it: the order form's type parameters for the lines and basics forms, the class-token-driven return of `findElement`, the argument-inferred return of `coalesce` and `loadInSession`, and the typed return of the sales order DAO. Any of these that is not yet declared that way has to change in its own file. The same goes for the `tableEntries` list in `OrdersTable`, which must be typed as `PosOrderTableEntry`.

I could add typed wrapper accessors on each subclass instead, but that multiplies small methods and leaves the base-class fields loosely typed. Threading the types through the generic parameters and the utility signatures fixes every call site at once. The compiler then catches a mismatched lines form or event type instead of a `ClassCastException` at run time.

Some casts have to stay, because they narrow a genuinely wider value. In `OrderPrintUtils` the argument `(SalesOrder) salesDocument` stays, since `salesDocument` is broader; only the cast on the result of `loadInSession` goes. In `SaleReport` the `(BigDecimal) row[4]` cast stays because `row` holds raw query columns; only the cast around `coalesce` goes, since its type follows from the arguments. For `coalesce` I have to check that inference lands on `Money` or `BigDecimal` and not some common supertype that would break `new Money(...)` or `orderLinesDiscount.add(...)`.

Null handling must not move. Removing a cast does not change null semantics: `getDispatchTimestamp`-style code still checks `dispatchEvent == null`, and the purchase receipt event is still null-checked before `getTimestamp()`. In `getOrderGrossTotal`, `Money.add` still receives the second element of `getTotal()` and the sub-orders total or null, so the expression's value is the same. Raw uses of the generic helpers elsewhere could turn into unchecked warnings or inference errors, so I will compile the whole project and look through the remaining callers of these utilities.

Because this is a typing cleanup, the main check is that everything compiles with no new unchecked warnings and the existing tests still pass unchanged. The sales order lookup in `ProxyIntegrationServiceTest`, which now relies on the typed `findById`, is one of those. Where a test is worth adding, it should confirm two things. First, `findElement` returns the matching event instance, or null when none exists. Second, `coalesce` returns the fallback `Money.ZERO` only when the first argument is null. Those are the behaviours the cast-free call sites now depend on directly.